When the server sends the map bounds (Mode2 93) with a width different from the width of the tile grid received in -94 part 0, tile lookups and world rendering break. Rows come out misaligned, and the reads can run past the end of the tile array. The map's bounds and the tile grid's layout need to stay independent, so that a bounds update cannot corrupt tile indexing.

Right now `Map.width` and `Map.height` serve two roles. -94 part 0 sets them from the grid header and sizes `tiles` as width*height. `getTileType` bounds-checks against them and indexes `tiles[row * width + column]`. WorldState's render loop does the same. But `setBounds` (Mode2 93) overwrites those fields with the map's bounds. After a 93 of 12×9 on a 10×8 grid, lookups use a row stride of 12 instead of 10, and the loops walk past index 79. The cause is one pair of fields carrying two meanings. I could make 93 reallocate or ignore the grid, but the bounds probably matter elsewhere as bounds. So I'm keeping `width`/`height` as bounds and adding `columns`/`rows`, which only part 0 sets. Part 0 still initialises width/height too, so a map with no 93 keeps its current behaviour.

Every use of the grid's shape has to switch to columns/rows: the array allocation, the range check and index in `getTileType`, and the render loop in WorldState. I'll update the comments on the fields and `setBounds` to match. The test sends a 10×8 grid with tile index 10 set to 80, then a 93 of 12×9. It should check that width becomes 12, that the tile at pixel (0,24) still reads 80, and that render runs without going out of range.